The native transaction code tracks its enlistment level, each resource's branch state, resource kinds and the prepare vote as bare integers. It also borrows unrelated JTA constants: a foreign transaction starts from a status code, and clearing the one-phase resource uses an XA flag as its state. Nobody can tell what "state 4" or "type 2" means without tracing the code, and these borrowed values only work because the numbers happen to match. Replace them with meaningful names so the logic can be read and maintained, without changing any behaviour. Also fix the misspelled control-implementation field.

Right now `NativeTransaction` works on raw numbers throughout. `promoteEnlistState` moves `_state` from below 1 to 1, or from below 2 to 2. The commit switch then treats 0 as nothing enlisted, 1 as one phase and 2 or 3 as two-phase commit. Branch states and `_1PHresourceState` use 0 to 6. From how they are used, 1 is started, 2 suspended, 3 ended, 4 failed, 5 prepared and 6 read-only, and 0 is what every branch returns to after rollback. `type()` uses 1 for a plain XAResource and 2 for a CORBA Resource, and the recovery reader in `TransactionManagerImpl` switches on 1, 2 and 3 in the same way. `_prepstat` starts at 0 and is set to 3 before the prepare loop. Comments like "state 5 is committed in phase two" are the only documentation.

The deeper problem is in the borrowed constants. `ForeignTransaction` sets `_state = Status.STATUS_ACTIVE`, and `clearOnePhaseResource` in `TransactionImpl` sets `_1PHresourceState = XAResource.TMNOFLAGS`. Both happen to be 0, so they mean "nothing enlisted" and "inactive" only by coincidence. The `_prepstat` values 0 and 3 are really `XAResource.XA_OK` and `XAResource.XA_RDONLY`, which are also 0 and 3. So I'll rewrite each one in its own domain: `CASE0` for the foreign transaction's starting state, `TransResource.RESSTATE_INACTIVE` for the cleared one-phase state, and the XA vote constants for `_prepstat`.

I'll use named constants on `TransResource` for branch states and resource types, adding any that are missing: `RESSTATE_INACTIVE`, `RESSTATE_ACTIVE`, `RESSTATE_SUSPENDED`, `RESSTATE_COMPLETED`, `RESSTATE_FAILED`, `RESSTATE_PREPARED` and `RESSTATE_PREPRDONLY`, plus `RESTYPE_XAResource`, `RESTYPE_Resource` and `RESTYPE_Resource1PH`. They belong there because `TransResource` owns `getState`/`setState` and `type()`, and the recovery code in the transaction manager needs the same type names. The enlistment level is a property of the transaction, not a resource, so it gets its own `CASE0` to `CASE3`, reachable from both `NativeTransaction` and `ForeignTransaction`. I'd rather not use an enum. The values travel as ints through `setState` and through the recovery byte stream, and the switch statements need compile-time constants, so `static final int` keeps the layout unchanged. Every value has to equal the literal it replaces, or the ordering checks in `promoteEnlistState` break.

There are a few edge cases. `delistResource` deliberately leaves the one-phase state alone for flags other than TMSUSPEND, TMSUCCESS or TMFAIL, so I won't add a default branch. `do_XAend` still lists completed, failed, prepared and read-only as needing no end and still throws for anything else. In `commit_2PH_prepareOne`, a failed prepare on a CORBA Resource still ends up marked prepared after first being marked failed, and that order matters. A committed resource is deregistered only when its type is not a plain XAResource. Comments that quote numbers, like "state 1" or "Type 1 resources", need rewording so they don't go stale.

Other files need changes too. `TransactionManagerImpl`'s recovery switch needs the type names, `ForeignTransaction` needs the enlistment constant, and `TransactionImpl` needs the inactive state and the `_contorlImplActive` to `_controlImplActive` rename. Any subclass or other class that reads that field must be updated too, which still needs a project-wide search. The comments in the recovery reader should stop talking about "type 1" and "types 2 and 3".

Tests should show that nothing observable changes. A commit with nothing enlisted reports committed. A single one-phase resource commits in one phase. Two XA resources go through prepare and commit, and a read-only vote skips the commit. A prepare failure leads to rollback, with a CORBA Resource branch left prepared. Suspend and resume on enlist and delist should reach the right states, and delisting a non-active branch should throw IllegalStateException. A foreign transaction should start with nothing enlisted. A recovery round trip should decode plain XAResource ids of 8 bytes and the CORBA types the same way as before. A small test that pins each constant's numeric value would catch accidental renumbering.